InfoRow in DrawerMenu no longer lines up with the Compose API the rest of the project compiles against. Its modifier parameter, the way it chains the caller's modifier with the fill-width layout element, and the way it reads the composite key hash all use names the current composer and modifier types do not provide. InfoRow should build again and behave exactly as before: a title and body on a tinted, rounded background.

Right now InfoRow takes a Modifier2, chains it with modifier2.then(androidx.compose.foundation.layout.d_2.b), and reads composer.currentCompositeKeyHash before starting the row node. Against the current Compose types these don't resolve. The modifier interface callers pass is h0.r_2, its chaining method is c, and the composer exposes the key hash as P_3. What these short names mean is unclear from here, but they are the members that exist. I'm keeping the fix narrow. I'll change the parameter type to h0.r_2, call c for the chaining, and read P_3 for the hash. The local modifierFilled can stay typed as Modifier2, as long as Modifier2 is still assignable from what c returns. That needs checking when it compiles.

The order matters. The caller's modifier still comes first, so its settings apply before the background and padding. The hash still has to be read before the node starts, so it keeps identifying this call site's position. The restart lambda in SearchFilterContent casts thirdArg to the modifier type and passes it to InfoRow, so that cast has to become h0.r_2 too. Any other callers of InfoRow probably need a look as well. A test should render InfoRow with a caller modifier and confirm the layout and colors are unchanged, and that it survives recomposition through that restart path.